In the print source list, switching the second-level category (cat2) quickly can let a late response from the previous cat2 overwrite the list for the one now selected. Also, a failed load-more request leaves the page counter advanced, so the next load skips a page. Both should behave correctly.

Right now loadData sends GetPrintSourceRequest with the current cat1 and cat2. On success it checks that the data is non-empty and that the response tag equals cat1 before calling setNewData or appending. Nothing ties the response to the cat2 that was requested. If the user switches cat2 while a request is in flight, the older response still passes the cat1 check and replaces the adapter data. I'll capture cat2 into a local, requestCat2, when the request starts. Inside the callback I'll compare it with the live cat2 and drop mismatches, keeping the existing tag check. A local snapshot is simpler than adding another tag, because the request signature only carries one tag, which is used for cat1.

In the failure branch the code stops the refresh indicator and calls loadMoreComplete, but pageIndex stays where it was. pageIndex is probably incremented before a load-more request, so I'll decrement it on failure when it is above 1 so it never drops below the first page. Tests should check that a stale cat2 response is ignored and that pageIndex rolls back after a failed load-more.